The bookshelf screens pick out the "add a book" cell and the blank filler cell by comparing book IDs against the bare strings "+" and "empty". These literals are repeated across both shelf fragments and the shelf adapter. A typo or a future rename in any one place would quietly break click handling or rendering. The placeholder IDs should be defined once and shared by all of them.

Right now BookShelfFragment5000001 walks mBookInfos backwards. If it finds an item whose book_id is "+", it sets flg and stops. Any "empty" items it passes on the way are removed. In the click handler, a "+" item switches AppMainActivity to tab 1, and an "empty" item does nothing. BookShelfFragment follows the same pattern. BookShelfAdapter uses the same strings in convert and in isInvalidBook. Nothing ties these copies together.

I'll add two constants on BookInfo, SHELF_ADD_FLAG and SHELF_EMPTY_FLAG, and call them with .equals on the constant so a null book_id still just fails the match. I'm putting them on BookInfo instead of in the adapter, which already has isInvalidBook, because the IDs are data on the model and both fragments already depend on it. The constants keep the values "+" and "empty", so behaviour stays the same. Wherever these placeholder items get created, probably elsewhere in the fragments, still needs a look so that code also uses the constants. A test should confirm that isInvalidBook still returns true for both placeholder IDs and for empty input, and that the de-duplication loop still keeps a single add cell.